The formatting helpers are scattered. This screen imports AmountFormatter and DateFormatter from com.format. Other screens use com.utils or com.util, and the method names differ too (format, formatDbDate). This split keeps the passbook screen out of step with the rest of the app. It also makes the screen awkward to test alongside the others. The passbook transaction list should use the same shared date and amount formatters as the other account screens, with the same method names.

MBookNP builds each transaction row by putting the transaction date through DateFormatter.format into COLDATE. It also puts the amount and currency through AmountFormatter.format into either COLCR or COLDR, depending on whether TRAN_DRCR trims to "C" when case is ignored. Both classes come from com.format. Other screens pull formatters from other packages: AccountDetails used com.util.DateUtils, and UserDefAddAcc used com.utils.DateFormatter with formatDbDate. The helpers are being brought together under com.util, as DateFormatter.formatDate and AmountFormatter.formatAmount. This activity has to follow that so it keeps compiling and shares one formatting path with the others.

The change here is only a rename. I point the two imports at com.util and call formatDate for COLDATE and formatAmount for the credit and debit columns. I am not adding a local wrapper or keeping the old com.format classes as aliases, because that would preserve the very split this is meant to remove. The row keys, the unformatted COLDATEUNFRMT value, the per-row balance logic and the debit/credit branch all stay as they are. I still need to check that the unified formatDate accepts the same yyyyMMdd input that TRAN_DATE holds and produces the output the old format did. I also need to confirm formatAmount treats the currency argument the same way. Any other callers of the com.format classes probably need the same update before those classes can go.

A test should seed transactions with known dates, Dr/Cr codes, amounts and HKD currency, then open the passbook. It should assert that COLDATE matches DateFormatter.formatDate of the raw date, and that the credit amount lands in COLCR with COLDR empty. The debit case should be the mirror image.